The splash screen opens the saved session with a different helper than the package-activation flow uses, though both work on the same encrypted "sessao_enc" store. I want every screen to open and recover that store the same way, so the splash's logged-in check always agrees with what activation writes and clears.

Today openNextScreen opens the session through AppHelpers.sessionPreferences inside runCatching. If that fails, it deletes "sessao_enc" and opens it again. It then treats any stored "codigo", even an empty one, as logged in, and finishes so Back does not return to the splash. ativarPacote does the same delete-and-retry dance through its own opener, which is now moving to the shared one. Two openers for one file can drift apart in key setup or file name, and then a session written by one screen cannot be read by the other. So I call the shared opener directly in both places rather than keeping the AppHelpers wrapper as an indirection. The permission callback class passed to registerForActivityResult is being renamed across the project, so the launcher follows it. The companion constant mirrors the one DoneActivity gets.

The fallback shape stays the same. The second open is still not guarded, so a failure after deletion still propagates. Other callers of AppHelpers.sessionPreferences still need a look. A test should pin down three things. A corrupt session file is deleted and reopened, and the splash then routes to login. A "codigo" stored by activation is seen as logged in. After a key update clears the session, the splash treats the user as logged out.